When a bill is paid twice in quick succession, the result of the first payment can end up in the LiveData that belongs to the second call. The observer that was returned for the first call may never get its result, or may show the wrong transaction. Each pay call's result should always reach the LiveData created for that call, even when a newer call has started.

The outer class keeps a single `liveData` field. Its doc comment says it holds only the LiveData of the latest pay call. The inner `PayBillObserver` reads that outer field in `onSuccess` and `onError` at the moment the result arrives. If a second pay call replaces `liveData` before the first single completes, the first result is written into the second call's LiveData. The first caller's LiveData stays stuck in whatever state it was left in, probably loading. So the flaw is that the observer resolves the target late instead of at creation.

The smallest fix is to have each observer capture the current `liveData` in a final field when it is constructed and write only to that. This presumes the observer is created right after the new LiveData is assigned for the call, which I still need to confirm in the pay method. I would rather not drop the outer field, because other code may still read it as "latest". I also won't pass the LiveData through a constructor parameter, because a field initializer keeps every call site unchanged. The doc comment on `liveData` needs to change to describe the new behaviour.

A test should start two pay calls, complete the first one after the second has begun, and check three things. The first LiveData gets the first result. The second LiveData gets nothing from the first call. Errors are routed the same way as successes.